The fragment that builds the collision report email has accumulated small lint noise that makes it harder to read and review. Method bodies end with stray semicolons after the closing brace. Values that are already Strings are passed through toString(). The email extras are written with the fully qualified android.content.Intent even though the plain Intent name is used elsewhere in the same class. I want these cleaned up so the code reads consistently and IDE warnings stop hiding real problems. The email text, recipients, subject, attachments and every other behaviour must stay exactly as they are today.

Right now onActivityCreated, setMail, getMail, setMailCc and getMailCc each end with "};". That stray semicolon is an empty member declaration. It compiles, but it looks like a mistake and draws warnings. In the email-sending code, totalvalues is built by concatenating strings, so it is probably a String already. pathss comes from uripathList.get(y) into a String variable. Calling toString() on either just returns the same object, so dropping the call changes nothing. The extras EXTRA_TEXT, EXTRA_EMAIL, EXTRA_BCC and EXTRA_SUBJECT are spelled android.content.Intent.X. A few lines further down, the same method uses Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified, so Intent is already imported and the short form resolves to the same class.

I'm keeping this purely mechanical. I will not touch the logic around it. The replace("null", "") on the body stays as it is, with its comment. So does the gallery3d-to-gallery3rd substitution on content URIs and the empty BCC array. Changing any of those would change what ends up in the email. That deserves its own look, not a tidy-up. The same kind of tidying is happening in the other fragment and the tab activity: dropping redundant qualifiers and casts, and the unary plus in the date strings. So this file follows the same pattern and I don't need to change anything else alongside it.

One edge case to confirm: totalvalues must really be declared as a String and not a StringBuilder or other CharSequence. Otherwise removing toString() would change which replace overload is called, or fail to compile. The compiler will settle that. There's no new logic to cover with tests. What a test or manual check should pin down is that the email intent still carries the same text (with "null" still stripped as before), the same recipient, BCC and subject. It should also still receive the same attachment URIs for both content and file paths.